The network creation dialog in NGDialog never opens when the loaded patterns have more than 1000 attributes, so large datasets cannot be used. Also, after the input slider's range is updated, whatever reflects the slider's state can stay stale. The dialog should open for any attribute count and keep its display in sync.

When patterns exist, the input spinner gets a SpinnerNumberModel whose value is the attribute count, with bounds of 1 to 1000. If the count is above 1000, the model constructor throws, the constructor's catch swallows it, and the dialog is not shown. Raising the fixed ceiling would only move the problem. Instead I make the maximum Math.max(1000, attribute count), which keeps the usual 1000 limit but always admits the real value. The spinner is disabled in this case anyway, so a larger maximum does not let users pick anything odd. A count below 1 would still throw, and the comment should say so.

Separately, the method that sets sliderinput's maximum to maxi, and resets the value to 0 when vmax exceeds maxi, never calls the slider's change handler. Code that depends on the slider therefore probably misses the new range. I call sliderinput_stateChanged(null) at the end. I still need to check that the handler never touches its event argument. A test should cover patterns with more than 1000 attributes, and a range update that leaves the slider's value unchanged.